In the web view screen, tapping a link that should open in an external browser crashes the app on devices without the stock Android browser. The link should still open in whatever browser the device has. Failing that, the app must at least not crash.

In the WebViewAct listener, a link is handled by building an ACTION_VIEW intent for the URL and pinning it to com.android.browser's BrowserActivity with setClassName. Then startActivity is called unguarded. Many devices ship without that package, or have it disabled, so the explicit component can't be resolved. startActivity then throws ActivityNotFoundException and the activity crashes. I still want to try the stock browser first, since that is clearly the intended target. So I'm keeping the explicit attempt and catching the failure.

On failure I clear the component with setComponent(null), which turns the same intent into an implicit VIEW intent. Any installed browser or the chooser can then handle it. I don't want to build a fresh intent, because this one already has the action and data. That second start can also fail, for instance when no app handles the URL at all. So it gets its own catch, which only logs via printStackTrace rather than crashing. A test should check three cases: the explicit browser opens when present, the fallback opens when it is absent, and nothing crashes when no handler exists.